The edit-email screen still points at pieces that the rest of the profile-edit screens are moving away from: the old AppDatabase2 class, a generic inject call on the app component, and setProfileData on the view model. The project is standardising on AppDatabase, per-fragment injection methods and one profile-population entry point, so this screen needs to line up, or it won't compile and logout won't clear stored data.

Right now EditEmailFragment calls getAppComponent().inject(this) in setupViewModel. It passes the serialized "emailId" ProfileModel to viewModel.setProfileData. On logout it resets the session through AppPreferences2 and calls AppDatabase2.getInstance().clearData(). The sibling fragments (name, gender, relationship, mobile number) are being moved together onto named component methods such as injectEditRelationshipFragment. They now call a single populateProfile on EditProfileViewModel, which replaces the mix of setProfileData and setProfileModel. They also clear storage through AppDatabase.getInstance().clearAllTables(), which replaces the mix of clearData and clearAll. If this fragment is left behind, its calls would probably no longer resolve once those old members go away.

The changes here mirror the siblings. I switch the import to AppDatabase and call injectEditEmailFragment(this). I pass the argument to populateProfile, and during logout I call AppDatabase.getInstance().clearAllTables(). The app component probably needs an injectEditEmailFragment declaration; I still need to check that. I keep the injection before the ViewModelProvider call, because viewModelFactory has to be set first. The getArguments null checks and the logout intent extras stay the same. A test should pin down three things: the fragment builds a view model with an injected factory, the email argument reaches populateProfile, and logout clears the database before it starts SignInActivity.